The main activity assembles its root component context and fetches the push token by reaching into library internals: it wires back handling, saved-state bundles, retained instances and Firebase task listeners by hand. It also imports several framework types from unclear packages instead of the real AndroidX, Koin, Compose and Firebase ones. This is fragile and hard to follow. I want the activity to use the libraries' ordinary public entry points while keeping its behaviour: component state and retained objects survive recreation, back presses reach the components, the notification permission prompt works, and the device's push token is registered with the signed-in account.

Today onCreate builds the DefaultComponentContext piece by piece. It registers a BackDispatcher on the OnBackPressedDispatcher through a bridge. It reads "STATE_KEEPER_STATE" from the SavedStateRegistry and unparcels a ParcelableContainer with a temporarily swapped class loader, falling back to deserializing bytes into a BackStack. It then builds a StateKeeperDispatcher and re-registers its provider, and consumes and re-registers the "DefaultComponentContext_state_marker". Finally it fetches an InstanceKeeperViewModel under the default ViewModelProvider key and destroys its keeper when the marker is missing. onStart is similar. It runs a MessagingRunnable on the messaging executor with its own TaskCompletionSource, queues a SuccessListenerEntry, and finds or creates a LifecycleFragmentImpl through a weak cache and the fragment manager. It attaches a TaskOnStopCallback holding the entry weakly and then flushes the listeners.

All of this is the library's own machinery, re-spelled inline. Every field access such as `messaging.f`, `result.listenerQueue` or `vm.keeper` depends on internals that nobody should have to keep in sync. The imports point at odd packages (`activity.ComponentActivity`, `koincore.Koin`, `composeui.ComposeView`, `firebaseapp.FirebaseApp`) where the real AndroidX, Koin, Compose and Firebase types belong. I'm switching to those.

The fix is to replace each block with the public call it reimplements. The component context becomes `DefaultComponentContextBuilderKt.defaultComponentContext(this, false, minState)`. `false` is probably "don't discard saved state", and `minState` probably the predicate for whether saving is allowed; I need to confirm the parameter order against the Decompose version in use. The token fetch becomes `messaging.getToken().addOnSuccessListener(this, listener)`. The activity-scoped overload is what detaches the listener when the activity stops, which the fragment-and-weak-reference code did by hand. I could keep the hand-rolled path and only clean it up, but that keeps the coupling that is the actual problem.

The edge cases the old code handled explicitly must now be handled by the library, and I should check each one. Restored state must be read only once. A missing container or missing bytes must mean an empty stack. With no state marker, the retained instances must be destroyed so components aren't paired with stale objects. I expect Decompose does all of this, but a test should pin it. The old onStart also added a second listener, `new DispatchLambda(12)`, via `addListener`, and I drop it. Its purpose is unclear, so I need to confirm it did nothing that matters. `ListenerAdapter` must really be an OnSuccessListener for the new call to compile.

Around this, the constructor changes too. The lazy providers move from `ActivityInitializer` to `KoinLazyProvider`. The permission launcher's callback becomes `ActivityResultHandler(13, this)`, which does nothing for that kind; `RouterCallback` launches the request on API 33+. A small private `registerForResult` wraps `registerForActivityResult` in `ResultLauncher`, keeping the callback-then-contract argument order used at the call sites. Elsewhere, `AuthRepository` gains `registerDevice`, and `ActivityLambda` kind 0 calls it with the ANDROID_ID and the token on the lifecycle scope. Other call sites, and the now-unused helper classes, still need a look.

Tests should cover these points:
- Rotating the activity keeps the same retained instance and the component state.
- A process-death restore brings back the back stack.
- A fresh launch with no marker yields new retained instances.
- A back press reaches the components.
- A token delivered while the activity is started triggers `registerDevice` exactly once, and no callback runs after onStop.
- On API 33+ without the permission, ending onboarding launches the POST_NOTIFICATIONS request.